Responses with a 2xx code other than 200, such as 201 or 204, go through the error path but get their body parsed like any error reply. The caller can then see a misleading state or data. They should always end as a plain ERROR with no data and a message giving the actual code.

The request code branches on the HTTP code. Every code except 200, 406 and 401 goes to handleErrorResponse, which just calls handleResponse with Any::class.java. For real failures that is right: the body is parsed, and the server's message ("refused", or the raw "no such page" text) reaches the observer. For a 201 that carries a normal success envelope, though, parsing it as Any probably yields a success-like outcome, or an ERROR carrying untyped data. That contradicts the rule that only 200 counts as success. A 204 with an empty body gives handleResponse nothing useful to parse.

I could add a separate 2xx branch to the `when`. That would spread the rule across two places. Instead I check response.isSuccessful inside handleErrorResponse. If it is true, I post StateLiveData.State.ERROR with a message naming response.code() and never touch the body. Otherwise I delegate to handleResponse as before, so the existing error messages stay intact. I also update the comment on the else branch to say these codes give ERROR without data.

To test this, the mock server needs a /created route that returns a valid 200 envelope with an Echo but sets HTTP 201. The test should then expect LOADING followed by ERROR, null data for that entry, and the earlier "refused" and "no such page" messages unchanged.